The chart renderers still refer to the data-point type by the unclear name DataPoint2, including its static NaN check. The type is being renamed to ChartValuePoint across the chart rendering code, so every renderer, this area renderer among them, has to use the new name. Behaviour must not change: missing-point and log-scale handling stay exactly as they are.

AreaChartRenderer calls DataPoint2.isNaNPoint in two places. One is the loop that fills fixedPoints, where a NaN point, or a non-positive one when the value axis is log scale, falls back to the value axis formatting minimum. The other is computeExtremes, which skips NaN points. Once the type is renamed to ChartValuePoint these references stop compiling. The fix is only the new name on the static call. The conditions stay as they are, including the !(value <= 0.0) form, which keeps the existing treatment of NaN values on the log-scale check. I am not rewriting the checks into a new helper, because that could quietly change which points count as missing.

The same rename has to reach LineSeriesRenderer, CrossingSeriesRenderer, SeriesRenderer and probably other users of the type, including array types and casts such as the toArray result in collectCategoryPoints. I still need to search the project for leftover DataPoint2 references. Existing rendering tests should pass unchanged. In particular, NaN and non-positive points on a log axis must still fall back to the axis minimum in area charts.